In the frame editor, the fields and static accessors for the sticker focal-zoom and motion-blur seek bars have names that do not match what they control. The focal-zoom bars are called things like "dispersion" and "blur strength", and the motion-blur bars are "blurSeekBar", "blurSeekBar2" and "paint size". This makes the release handler and the panel-opening code hard to check and easy to break, because nobody can tell which value goes to which argument. The names should say which effect and which axis or parameter each bar controls. Behaviour must stay exactly the same.

Right now the activity holds four sticker effect seek bars under names that mislead. `dispersionSeekBar` is bound to `seekbar_sticker_focal_zoom_horizontal`. `blurStrengthSeekBar` is bound to `seekbar_sticker_focal_zoom_vertical`. `blurSeekBar` is bound to `seekbar_sticker_motion_blur_distance`, and `blurSeekBar2` to `seekbar_sticker_motion_blur_angle`. The static accessors add another layer of confusion. `getFocalVerticalSeekBar` returns `blurStrengthSeekBar`, `getStrengthSeekBar` returns `dispersionSeekBar`, `getPaintSizeBar` returns `blurSeekBar`, and `getBlurSeekBar` returns `blurSeekBar2`. In the release handler, `setFocalZoom` receives vertical then horizontal, and `setMotionBlur` receives distance then angle. I can only confirm that by following two hops of indirection back to the `findViewById` calls.

I traced every mapping, and the current wiring is correct. So this is purely a naming problem, not a logic bug. That shapes the approach. I rename each field after its resource id, and each accessor after the field it returns. I keep the accessor layer instead of inlining field access into the listener. The listener already reaches the activity through these static helpers, and changing that pattern would widen the work beyond what is needed. I give each one a name that pairs with its layout id, so the `findViewById` line, the field, the accessor and the call site all read the same.

The argument order has to survive exactly. `setFocalZoom` must still get the vertical bar's progress first and the horizontal second. `setMotionBlur` must still get distance first and angle second, with the same `(float) (progress / 1)` conversion. When opening the focal zoom panel, the horizontal bar must still take `getFocalZoomHorizontal()` and the vertical bar `getFocalZoomVertical()`. In the motion blur case, I keep the order of `setProgress` then `setMax(100)` on each bar untouched. The nearby comment notes that a progress above the current max gets clamped before `setMax(100)` runs. Reordering those calls would change behaviour, and that is not part of a rename.

Other things need updating together. These are the field declarations near `effectContainer`/`blurOptionsLayout` and near `canvasContainer`. They also include the `findViewById` and listener-registration block, the focal-zoom and motion-blur cases in the click handler, and the static accessors near the end of the class. The fields and accessors are public. I still need to search the project for any outside use of `blurSeekBar`, `blurSeekBar2`, `dispersionSeekBar`, `blurStrengthSeekBar` or the four old accessor names. My expectation is that they are used only here. The unrelated `blurSeekBar3` keeps its name, since it is a different control.

One point of care is the listener's id check. It compares against `seekbar_sticker_focal_zoom_vertical` and `seekbar_sticker_focal_zoom_horizontal` before calling `setFocalZoom`. That check is by resource id, not field name, so it is unaffected. Still, I'll reread the branch once it builds, to make sure the renamed accessors line up with the ids it tests.

For verification, a test or a manual check should pin down four things. Releasing either focal-zoom bar calls `setFocalZoom(vertical, horizontal)` with the two bars' current progress. Releasing either motion-blur bar calls `setMotionBlur(distance, angle)`. Opening the focal-zoom panel loads the sticker's horizontal and vertical values into the matching bars. Opening the motion-blur panel loads distance and angle into the matching bars, with max 100 afterward. If all four behave exactly as before, the rename is complete.